The org exercise detail screen no longer compiles. Its calls to the camera-permission helper and its construction of the theater parameter objects use argument names that the current helper and the TheaterParam and TheaterPageParam signatures no longer accept. Opening the sticker theater from an exercise, after the camera-permission prompt, should build again and keep working as it does today.

Two spots in this activity use named arguments that no longer match. The first is the sticker-guide click, which calls PermissionXUtil.requestExplainBefore with mContext, permission, permissionContent, permissionDeniedContent and onRequestResultBlock. The second is openTheaterWithExercise, which builds TheaterParam with recommendBean, isMirror and isHorizontal, and builds TheaterPageParam with fromTo. The other callers I'm updating in this sweep use different names. DrainageIntroduceActivity passes grantedBlock to the permission helper, videoMirror and videoBig to TheaterParam, and from to TheaterPageParam. So the fix is to rename the arguments here to activity, permissions, explainMsg, goSettingMsg and grantedBlock, and to orgExercise, videoMirror, videoBig and from. I'd rather rename at the call sites than add aliases or overloads on the helper and parcelables, because those would keep two naming schemes alive.

Only the names change. The permission array, both Chinese prompt strings, the granted callback that calls openTheaterWithExercise, the mirror comparison mirrorSwitch == videoIsMirror, the size switch and the page value 7 all stay as they are. The thing to double-check is the mapping: isHorizontal goes to videoBig and recommendBean goes to orgExercise, so the exercise lands in the field the theater page reads. I also need to confirm that orgExercise accepts this exercise's type. A test should open the theater from this screen and assert that the received TheaterParam carries the exercise, the expected mirror and size flags, and from equal to 7.